Two service calls resolve their result types to the wrong classes. The passenger (student) picker for car applications, backed by `getClassStudentList`, and the school event reader search, backed by `searchUserByName`, each share a simple class name with another bean in the project. Each call should return its own feature's bean, so that classes expand to their students and search results carry the right fields.

`TeachApiService` declares `getClassStudentList` as returning `BaseResponse<List<ClassBean>>` and `searchUserByName` as returning `BaseResponse<List<SearchUserBean>>`, both by simple name. I'm reworking the useCar `ClassBean` into an expandable picker row. It will extend `AbstractExpandableItem<StudentBean>`, report item type 1 and level 0, and fill its sub-items from a `list` field. For that, Gson has to build exactly that class from the choose/people response. The simple names are probably ambiguous or bound to a different bean in this interface, so the deserialized type is not the one the screens expect.

I'll fully qualify both return types: `mvp.useCar.bean.ClassBean` and `mvp.schoolEvent.bean.SearchUserBean`. I won't rename beans or shuffle imports, since other calls in this large interface may still rely on the same simple names. The callers' presenters and models still need a look, so their generic types match. A test should check that a choose/people response deserializes into the useCar `ClassBean` with `getSubItems` returning its students. It should also check that the search call yields schoolEvent `SearchUserBean` items.